ChangeMailActivity refers to its binding's views as titleText, descriptionText, mailBoxes and scrollView. The ChangeMailBinding base class only exposes changeMailTitleText, changeMailNoteText, scrollview1 and similar layout-derived names, so the activity does not compile. The binding needs to answer to the names the activity uses, without breaking anything that uses the existing fields.

ChangeMailBinding's constructor stores the mapped views into fields named after layout ids: title goes to changeMailTitleText, noteText to changeMailNoteText, scrollView to scrollview1. The TextFieldBoxes passed as note is probably held in a similarly id-named field as well. ChangeMailActivity was written against shorter names, so the member lookups fail. I could rename the existing fields, but other code may still reference them, and the implementing binding passes views positionally through this constructor. So I add final @NonNull alias fields, titleText, descriptionText, mailBoxes and scrollView, and assign them from the same constructor arguments. That keeps the constructor signature and the old fields unchanged. SimpleLayoutBinding and ImagesRemittanceBinding get the same kind of aliases.

The main risk is mismatched mapping. titleText must point at title, descriptionText at noteText, and mailBoxes at note. A test should check that each alias is the same instance as its original field.